The grouped shape list on one of the compose screens is ordered by a hand-written comparator class that only chains three selectors. I want it to use the standard library's multi-selector ordering instead. The order itself should stay the same: first selector, then second, then third.

Right now the screen remembers three selectors, firstSelector, secondSelector and thirdSelector, and puts them into an array. It passes that array to a local comparator class, C1.a_2, and hands the comparator to CollectionsKt.sortedWith over groupValues. The only job of that class is to compare by each selector in turn. It is unclear what the name means, and a reader has to open it to confirm the tie-breaking. Kotlin's ComparisonsKt.compareBy, which takes a vararg of selectors, does the same thing: it compares by each selector in order and moves on only on ties, using natural Comparable ordering.

So I import kotlin.comparisons.ComparisonsKt and pass the existing selectors array straight to compareBy. Nothing else in the loop needs to change. The main edge case is null values from a selector. compareValues puts nulls first, and I need to check that C1.a_2 did the same. I also need to check whether C1.a_2 has other users before deciding if it can go. A test should pin down that groups with equal first and second keys are still ordered by the third.